Two library problems. Tapping a bookmark of an issue that is not downloaded tries to open the reader, even though a tap on the issue itself starts its download. The bookmark should start the download too. Also, switching tabs before the library's first answer arrives replaces the loading state with empty-state pages. The loading state should stay until data comes in.

In the item click handler, an IssueItem goes to openIssueItem. A Bookmark only checks isFromAnExpiredCheckout, then calls view.openReader. So a bookmark whose issue has no download sends the user into a reader with nothing to show. I will look up the bookmarked issue with getIssueItem(publicationId, issueId). The expired-checkout message still comes first. If the issue exists and isDownloadedNow() is false, I call downloadIssueItem, the same call a tap on the issue makes. Otherwise the reader opens as before. When the lookup returns null, it falls back to openReader, so bookmarks of issues missing from the list behave as they do today.

onPageChanged calls refreshEmptyStates whenever the load hasn't failed. Before the first load, dataSet is null, so a tab switch wipes out the loading state. I'll also require dataSet to be non-null. Tests should cover a bookmark tap on an undownloaded issue, a tab switch before the first load, and the order of the checks: expired checkout, then download, then reader.